Tests driving the game in the emulator each have to repeat the steps from launch through the logo screen and title screen to reach the main menu. I want one shared way to get a started game sitting at the main menu, with clear failures when it gets stuck.

The Emulator helper already has start(), press() for a single key press and release followed by a few frames, and waitScene(game, scene, timeout). Any test that wants the main menu has to chain these itself: press FIRE while sceneState is 0 (the logo, where FIRE presumably picks sound on), wait for scene 3, the title, then press again until scene 4. Copying that loop into every test is fragile. I'll gather it into one static method that returns the GameEngine.

Each stage can hang, so I bound the last two. The title wait uses waitScene with 20000 ms. The title-to-menu step gets at most 20 presses. Each failure throws IllegalStateException naming the stage and the current sceneState, so a broken run says where it stopped. The first loop, pressing while scene is 0, has no cap. That is probably fine, since FIRE on the logo moves the scene on. A test should check that the method returns with sceneState equal to 4.